On the sign-in location fine-tuning screen, the nearby places list is built by searching several keywords in turn. When one keyword finds nothing near the user, such as no village close by, the later keywords are never searched, so the list misses places that really are nearby. Every keyword should be searched, whatever earlier keywords return.

Right now the POI result callback appends poiResult.getAllPoi() to m_nearList. It posts a message carrying m_nWhat to handler, then increments m_nWhat, but only inside the branch where the search returned results. The handler refreshes m_adapter and, while msg.what is below m_key.length, calls searchNeayBy with the next keyword. So the chain only moves forward on success. A keyword with no results posts nothing, and every later keyword is silently skipped. The handler's own comment even says so.

The fix is to move the message posting and the m_nWhat increment out of the results branch, to the end of the callback. That way any result, empty or not, advances the chain. This keeps searches strictly one after another, which is why I am not firing all keywords at once. The bound check in the handler still stops the chain after the last keyword. The handler's comments need updating to match. A test should place the user where no village is near, at 32.89, 115.82. It should open the fine-tune view and assert that a later keyword's place, 颍州大厦, still shows.